Turning the phone or otherwise recreating the screen in the middle of a one-player quiz (normal, survival, time or peace mode) throws the game away. A fresh card list is built, the card count and correct-answer total go back to zero, and a new card is drawn and counted again in the stats. The two-player quiz has the same problem: its progress is not kept either. A recreated game should continue at the same card, with the right answer in the same position, any shown answer still shown, and the same score, seconds left and stats.

Right now QuizSolo.onCreate always calls makeListe(catIndex, false) and then nextCard(). It ignores savedInstanceState, so any recreation starts a new game. nextCard also updates the seen list (currentIds) and, as far as I can tell, the per-category stats in the prefs, so a rotation counts one extra card. In time mode it also resets secondsLeft to SECONDS inside the display code. The whole game state lives in fields: ids, indexQuestion, index, nbCorrect, isLost, isReponseVisible, givenReponse, goodReponse, secondsLeft and currentIds. None of them are written to the bundle.

I plan to save those fields in onSaveInstanceState and restore them in onCreate when a bundle is present. The current card is the hard part. It was taken out of ids at indexQuestion when drawn, so I put its id back at that index in a copy of the list. On restore I remove it again and rebuild it with makeCarte(..., true). I expect that flag keeps the answer order tied to goodReponse, which puts the right answer back in the same slot. That needs a check in makeCarte. This puts "ids" in the same form QuizVs probably expects.

I could call nextCard on restore and patch things up afterwards, but it has side effects: it appends to currentIds, touches the stats, and resets the timer. Instead I split it. nextCard keeps the drawing, the counting, setting isReponseVisible to false, and now the secondsLeft = SECONDS reset. A new showCard only paints the question, image, answers and timer, and restarts the countdown from whatever secondsLeft holds. I split showAnswer the same way. It keeps the scoring and the survival isLost logic. A new showReponse removes the countdown callback and shows the revealed adapter and the "plus" text, and the restore path can call it without scoring the answer twice. Moving removeCallbacks into showReponse matters in time mode. showCard posts the countdown, then showReponse cancels it when the answer was already visible, so a restored revealed card does not tick down. A time-out stored as givenReponse -1 should come back the same way.

QuizVs.onCreate already seems to read a saved state (it calls showAnswer when restoring), but nothing ever writes one. So I add an onSaveInstanceState there too. It saves ids, both correct counts, indexQuestion, isReponseVisible, isAnsweredByUp, givenReponse and goodReponse. I should confirm that the keys match what its onCreate reads.

Edge cases. Recreation with the answer hidden must resume the timer from the saved seconds, not from SECONDS. Recreation with the answer shown must leave it shown and waiting for the tap on mainLayout. Survival mode must keep isLost so the game still ends on the next tap. Peace mode just carries its fields along unused.

A Robolectric test for QuizSolo should answer five cards correctly, then answer the sixth wrongly, and recreate the activity. It should then check the same card id and good answer, plus still shown, index 6, nbCorrect 5, and the p1_sa10 stat still 6. After that it should play on to card 20 and expect the result code 19 and the stat 20. For QuizVs, a test should get to 1 - 1 with the answer showing, recreate, check the score text and the card, and play down's answers until the final score reads 1 - 10.